On the store home page, the 案例/生活 (cases/life) tab loads its list once. After that, a case shared later does not show up. Pulling the list down does nothing, so nothing on the page lets the user reload it short of leaving and reopening the store. Pulling down on this tab should load the list again and show anything published since it was opened. Other lists in the app update on a pull, and users expect this tab to behave the same way.

CaseLifeFragment's initView sets up a fresh RequestPublicityListParam and then calls initRecyclerView on the binding's recyclerView. Nothing else is wired. The RecyclerView probably sits inside a SmartRefreshLayout in the fragment's layout, so the gesture has no listener behind it, and the list stays as it was on first load. That is the cause: the refresh layout is never set up for this fragment.

I want to call an initRefreshLayout step in initView before initRecyclerView, rather than write a separate pull handler here. Other list fragments probably get refresh from the same shared setup, and reusing it keeps paging and param resets consistent. I still need to check that the shared refresh resets paging to the first page and replaces the adapter's items rather than appending duplicates. I also need to check that it reuses the current param, so any store id filter set on it is kept.

The test opens StoreHomeActivity with storeId 2 and taps 案例/生活. It waits for "城南茶舍 新茶上市". It then inserts a copy of publicity record 2 into the stub server's store with a new title, "城南茶舍 秋茶品鉴", and the id removed so the store assigns a new one. It finds the RecyclerView whose adapter is a CaseLifeListAdapter and calls autoRefresh on its parent SmartRefreshLayout. Then it waits for the new title to appear. This pins down that a pull really reloads from the server. It also pins down that the list is the direct child of the refresh layout, which the cast depends on.